The device harness decides the screen has settled once a few of its poll rounds pass with nothing changing. While the app is still fetching data over the network or on its background threads, that quiet period can end before the results arrive. Later steps then look for views that are not drawn yet and fail or act on stale screens. The harness should not call the screen settled while the app is still working.

The settle loop counts quiet rounds: after each pass it resets `quiet` to 0 if something changed, otherwise adds one, and sleeps 50 ms between unchanged passes. That only tracks visible change. A request in flight on OkHttp or an RxJava IO scheduler changes nothing on screen, so the loop reads the wait as calm and returns early. I also need to widen the sales-area comment so it covers this wait along with the other behaviours that area handles.

The loop has no handle on the app's executors or on OkHttp's dispatcher, so I'll look at live threads. I'll add a `working()` check that walks `Thread.getAllStackTraces()` and returns true if any thread named with an `OkHttp`, `AsyncTask #` or `RxIoScheduler` prefix is RUNNABLE. Pool threads that are parked waiting for work are WAITING or TIMED_WAITING, so idle pools don't hold the loop open. A busy thread resets `quiet` just as a screen change does. The `!changed` sleep still applies, so polling doesn't spin. One risk: a blocking socket read may show as RUNNABLE until it returns, and a thread that never goes idle could stretch the wait. The loop's outer bound still needs a look to confirm it caps this. A test should start a slow fake response on an OkHttp-named thread and check that the settle wait lasts until the view the response fills in appears.